Across the app, view lookups still cast the result of findViewById to the target view type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In AccountPresenter's view holder, the constructor casts each findViewById result explicitly. avatarView and editAccountImage get (ImageView), and nameView and editAccountText get (TextView). editAccountBackground is already assigned with no cast. Because findViewById has a generic return type, the compiler infers the type from the field being assigned, so the casts add nothing. If an id pointed at the wrong kind of view, a ClassCastException would still occur at runtime, just as it does now.

I will only drop the casts here. The ids, the assignment order and the bitmap drawable set on editAccountImage stay as they are. The same cleanup applies to the other presenters, fragments and custom views, including places that cast to (View), which is pointless. There is no new logic to test. A successful compile and the existing UI behaving unchanged are enough.